The parser gets nested tags of the same name wrong. When an element contains another element with the same tag name and no attributes (e.g. "<div>" inside a div), the inner opening tag's "div>" is taken as the end of the outer element. The content gets cut short and the rest is mangled. The class reported for an element can also come from a child element when the element has no class of its own. An element's class should come only from its own opening tag, reporting "undefined" when that tag has none.

In the three places that look for the end of a tag, the parser takes `actual` as everything after "<" plus the tag name and finds the end with `actual.indexOf(tag + ">")`. That search matches the "div>" in "</div>", but it also matches the "div>" in a bare "<div>". So an inner opening tag is treated as the closing one. I tell them apart by the character just before the match. If it is '<', the match is an opening tag, so I keep searching from `j + 1` until I hit one that isn't. The `j > 0` guard keeps `charAt(j - 1)` in range. If no later match exists, `j` becomes -1 and the existing "not found" branch takes over. I put the same loop in all three methods so they agree on where an element ends. Other tag-scanning spots in the file probably need the same check, and I still need to look at them.

The class lookup currently runs the `class="..."` regex over all of `actual`. A child's class therefore leaks to the parent when the parent has none. I limit the match to `actual` up to its first ">", which is the opening tag's attribute text. This is only reached when `j != -1`, so a ">" exists and the substring can't fail. Tests should cover a div holding a bare inner div, and a class-less element whose child has a class, which should give "undefined".